The points-reporting code for Mann Ki Baat audio uses a bare `obj` for the JSON payload it sends. Other listeners and dialogs do the same, or use placeholder parameter names like p0–p3. These vague names make the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In ModuleHomeFragment, once playback stops, the code computes `percentageComplited` as position / (duration + 1.0) × 100. It then fills a JSONObject called `obj` with relationId, duration, completionPercentage and the module "mann-ki-baat", and passes it to `viewModel?.awardUserPoints("audio", …)`. Nothing is wrong with how it works. The trouble is that `obj` says nothing about what the value is. The same vague naming shows up in PlayerStateListener, where `obj` is also the payload. It appears in PeopleCornorDetailsDialogFragment, where `obj` is actually the current list item, and in the TextWatcher and spinner callbacks that use p0–p3.

I'm renaming the local to `jsonObject`, which matches the name PeopleCornorDetailsDialogFragment already uses for its payload. I'll apply the same fix in the other places, and give the callbacks their usual framework parameter names. This is purely a rename. The keys, the percentage formula, the "mann-ki-baat" module string and the "audio" type all stay exactly as they are. A test should check that the JSON sent to awardUserPoints has the same keys and values as before.